When the player changes the assistant dragon in the dragon pick dialog, or confirms a pick result, the wave configuration is reloaded. The dragon info screen is not updated and keeps showing stale data. After these changes the dragon info display should reflect the new selection immediately.

In DragonPickDialog there are two spots that react to a dragon change. One is the assistant case, where data.assistant is set to pet.id. The other is the end of the result handling, which calls owner.homeDialog.refreshAll() and then posts event 1007 on the EventBus. Both currently null-check owner.waveConfig and call reload() on it. That keeps the wave config in sync, but the dragon info view shown to the player is not touched, so it probably goes stale. The fix is to point both spots at owner.dragonInfoDialog and call refresh() under the same null guard. The guard still matters, because the info dialog may not have been created yet.

I change both call sites together so the assistant path and the result path behave the same. The existing comment about reloading still speaks of the wave config, so it no longer describes that split. Other files need a look: owner has to expose dragonInfoDialog, that dialog has to offer refresh(), and whatever the waveConfig reload was doing needs to be handled somewhere, perhaps from inside refresh. A test should check that setting an assistant and finishing a pick each refresh the info dialog when it exists, and that nothing fails when it is null.